The voice-recording screen can get stuck in a broken state. If starting the recorder fails, the UI still behaves as though it is recording. If starting playback fails, the media player is left unusable. Resuming playback still allows recording or resetting while audio plays. Leaving the screen mid-recording does not stop the recorder. Each of these cases should leave the screen and the audio resources in a consistent, usable state.

At present, the IOException catch in the record-start path only prints the stack trace. By that point the record button, isRecording, canCancel and the cancel button's colour are probably already switched to recording mode, so a failed prepare leaves a fake recording state. I'll restore them in the catch: record_btn image, isRecording false, canCancel true, cancel text back to white. In the playback path, a failed setDataSource or prepare leaves mMediaPlayer in an error state. Calling reset() returns it to idle so the next tap can try again.

The branch that resumes paused playback restarts the chronometer and shows the pause icon. Unlike the fresh-start branch, it does not disable btn and resetBtn. I'll disable both there too, since recording or resetting during playback would conflict. Whatever re-enables them after playback ends or pauses still needs a look. onDestroy releases the player but ignores an active recorder. If isRecording is set, I'll stop mRecorder and the chronometer first. Tests should cover failed prepares, resume-after-pause button states, and destroying the activity while recording.